The input filter class does not build, and it no longer matches the components around it. It imports the search-suggestion item through a dollar-sign name that Java source cannot use for a nested class. It also types its input view as the old connector interface and asks that view for a translate helper by a method the current input source type does not provide. The filter should build again, use the same input-source type its collaborators now take, and keep the same search-suggestion and translate-toggle behaviour.

Right now InputFilter2 holds `inputView` as an `ImeInputConnector`. `setInputView` stores it and passes the same object to `candidateManager.setInputConnection` and `imeHandler.setInputConnection`. The filter refers to the suggestion item as `SearchSugProtos$Item` in its import, in the `instanceof` check and cast inside the regular-word-link branch, and in `onSearchSugSelected`. It fetches its translate helper with `inputView.getTranslateHelper()` in two places: the translate toggle, where the helper is fetched once and attached through `viewManager.attachTranslate`, and `onStartInput` when text translation is on and no helper exists yet.

Two things break here. The `$` name is how the compiler labels a nested class internally. In source the nested type has to be written as `SearchSugProtos.Item`, with the outer class imported. The related pieces already move that way: `SuggestionView.showItem` and InputViewManager's import now use the dotted form. `onSearchSugSelected` has to match them, or the filter stops satisfying those signatures. The connector type is also being replaced across the project. PreCommitBuffer, InputServiceHub, DoutuPictureManager, DoutuPageTabView, SearchSugPopupBase, both SpaceSpeechManager variants and InputViewManager's `editorHost` now take an `InputStateSource`. The filter should hold and accept that same type so one object can be handed around.

I will change the field and the `setInputView` parameter to `InputStateSource`. I will not keep the old type and convert at the boundary. A conversion layer would only hide the mismatch, and the collaborators' setters probably want the new type anyway; that still needs a check. On `InputStateSource`, the translate helper comes from `getCandidates()`. The name is unclear for what it returns, so I need to confirm its return type fits `translateHelper` and `viewManager.attachTranslate`. I also need to confirm it still returns a single reused instance, because the toggle relies on fetching once. The doc comment on `setInputView` says it must run before keys arrive, since `processKeyEvent` calls `inputView.getContext()` before its null check. The new type has to keep `getContext()`.

A test should check a few things. A tagged `SearchSugProtos.Item` on the regular-word-link event should still reach `module.bindItem`. Tags of any other type should be ignored. The translate toggle should attach a helper only once across repeated toggles. `onStartInput` with translation on should attach a helper exactly once, and only when none exists yet.